SVG number lists written in compact form are read wrong. Authoring tools often leave out separators, so path data such as "10-5.5.5" means 10, -5.5 and 0.5, and values may carry exponents such as "1e-2". Our parser expects whitespace or commas between numbers, so these files draw distorted or broken shapes. Path data, and probably polygon and polyline point lists too, should read numbers the way the SVG grammar allows. This matters because such files come straight from common editors and cannot be cleaned up by hand before loading.

The handler reads geometry through a few SvgParser helpers. getFloatAttribute reads single values such as the svg width and height, the rect x, y, width and height, the line endpoints, and the circle and ellipse centres and radii. getPointList reads the "points" attribute of polygon and polyline, and the handler then walks polyPoints.points. Path data goes through SvgParser as well. All of these share the same weakness: a number is assumed to end at whitespace or a comma. When a sign or a second dot starts the next number, the boundary is missed.

I will add a small package-private reader that keeps a string and a position, pos, which is the index of the next unread character. skipWhitespace moves past spaces, commas, tabs, newlines, carriage returns and form feeds. advance steps over one command letter. nextFloat skips separators, takes one optional leading sign, then digits with at most one dot, then an optional exponent, and finally skips the separators that follow. Because a second dot or a new sign stops the scan, "10-5.5.5" splits into 10, -5.5 and 0.5 without any extra rule. A cursor like this suits path data better than splitting the string first, since command letters and numbers sit side by side and the caller must be able to look at the next character.

The exponent needs care. An 'e' or 'E' is only taken if a digit has already been read. If no exponent digits follow it, whether or not a sign came after it, pos goes back to the 'e' so the letter is left for the caller. When no digit is found at all, nextFloat returns 0 and does not call Float.parseFloat. That keeps a stray sign or a lone dot from throwing. It also means a caller cannot tell a missing number from a real zero, so the path code has to check the position itself where that difference matters.

While I am in SvgParser I am also renaming its helpers so each name says what it does. getFloatAttribute becomes parseFloatAttribute, because it parses. getPointList becomes getNumberAttribute, because the points attribute is simply a list of numbers. It still returns a PointList, so the polygon code that reads polyPoints.points does not change. Probably getNumberAttribute should go through the same number reading, so that compact point lists also split correctly; I still need to check that in SvgParser. The handler only needs its call sites updated. Its null checks for rect x and y and for the circle and ellipse attributes stay as they are.

Other callers of the old helper names inside SvgParser, or anywhere else in the package, still need a look so that nothing breaks after the rename. The path command loop has to switch to the new reader, using advance for command letters and nextFloat for arguments. It should probably decide whether to repeat the current command by looking at the character at pos, not by catching parse errors.

Tests should pin down nextFloat on its own. "10-5.5.5" must give 10, -5.5 and 0.5, and pos must end at the end of the string. "1e2" and "1E-2" must include the exponent. In "2e" followed by a non-digit, the 'e' must not be consumed. Mixed separators, including tab, newline and form feed, must be skipped. A string with only a sign must give 0. At the handler level, a path and a polygon written in compact form should produce the same geometry as the same shapes written with spaces.